When the top tracks screen's view is torn down and rebuilt, for example on returning from the back stack, it reloads tracks it already shows and can flash the "no content" placeholder. A request still in flight when the view is destroyed can also later flip that placeholder on. Already-loaded tracks should stay visible without a reload, and a request abandoned with its view should leave the UI alone.

Right now onCreateView attaches mAdapter, which is created once in onCreate and so outlives the view, and then always calls loadContent. The placeholder is driven only by that request's result. So every time the view is recreated the fragment refetches data the adapter already holds. Also, musicCall keeps running past the view's lifetime, so a late callback can touch noContentView. To fix the first part I check mAdapter.getItemCount(): if it is zero I load, otherwise I hide noContentView, since tracks are already displayed. The alternative of attaching a load-finish listener to the adapter is bigger than needed here.

For the lifetime part I cancel musicCall in onDestroyView when it is non-null. Cancelling makes Retrofit invoke onFailure, so there I return early when call.isCanceled() and don't show the placeholder. The onResponse path probably deserves a look too. A test should check that recreating the view with a populated adapter sends no request and keeps the placeholder hidden, and that a cancelled call leaves it untouched.